In `getNameValuePair` inside `QuaryViolationServant`, the loop that turns request parameters into name/value pairs keeps the map's key set in a local variable it has no other use for. That variable is the only reason `java.util.Set` is imported. The aim is to tidy this helper so it reads directly and carries no dead import, with the request parameters sent exactly as before.

Today `getNameValuePair` takes a `Map<String, String>` and stores `params.keySet()` in a local `Set<String> mSet`. It then iterates `mSet`, looks up each value and adds a `BasicNameValuePair` to a `LinkedList`. The local is used only once, and it is the sole reason `java.util.Set` is imported. I could go further and iterate `entrySet()` to avoid the extra `get` per key, but that changes more than this cleanup calls for. So I'll just loop over `params.keySet()` inline and drop the unused import.

Behaviour doesn't change. Iteration order is still whatever the map provides, null values still pass through as before, and a null `params` still throws at the same spot. Nothing outside the method needs to change. A test should check that a given map produces the same set of name/value pairs as before.